Download and sync from the server mishandle some replies. When a reply's data contains an "@" character, only the text up to that character gets parsed, so records are cut short or parsing fails. Exam configurations arrive keyed by work name, but the app still stores and looks them up under the center name, so configs land in the wrong place or never match. Database cursors from earlier queries are also left open during these loops. Replies should be parsed in full, configs should be kept per work, and cursors should not leak.

Right now parseJSONArray splits the reply on "@" and takes element 1 as the payload. That treats every later "@" as another separator, so any "@" inside question text or another field truncates the JSON. Passing a limit of 2 to the split keeps the method name as everything before the first "@" and makes the payload everything after it. I'm leaving the method-name extraction alone, since element 0 is the same either way. The same fix belongs in the other parseJSONArray copies elsewhere in the project so they all route replies the same way.

For examconfig, the code reads CENTERNAME from each config object and upserts on the CenterName column. The service now sends WORKNAME, and a config belongs to a work, not a center. So the lookup, the update's where clause, and the value put for both update and insert all move to WorkName. I'm keeping the local variable name Center to keep the edit small, even though it now holds a work name. The examconfig table probably needs a WorkName column, so the schema setup and any readers that query examconfig by CenterName still need checking.

Inside the work and config loops, c is reassigned to a new query on every pass, and the previous cursor is never closed. Closing c when it isn't null, right before each reassignment, stops the leak without changing the upsert logic.

Tests should cover three things. A reply whose data contains "@" should still be stored in full. A config should be saved and updated under its work name. Repeated downloads and syncs should not duplicate or clobber rows.